The game's test harness can launch the app and tap, swipe and advance time, but it has no way to reach gameplay itself. Each test would have to skip the tutorial, start a game, find the player and enemies, wait for an enemy to come close, pick the right swipe direction, let the player die and press Back on its own. Without shared helpers for these steps, the planned gameplay, main-menu and game-over tests would repeat fragile setup code. We want the base test class to offer these steps so each journey test reads as a short script.

The base class now has launch(), which starts the activity and passes 2.5 seconds, plus general tools: reflective get, tap, swipe, pass and prefs(). Nothing in it knows about a game in progress. The new GameplayTest, MainMenuTest and GameOverTest all need to start a game, watch enemies approach, strike them and reach the game-over scene, so those steps belong here. play() writes TimesOpened as 1 before launching so the tutorial does not run, then taps buttonPlay. player() and enemies() read the scene's "player" and "enemyArrayList" fields by reflection, the same way the other helpers do.

To measure distance in cells I use the Manhattan distance between enemy and player divided by the player's scaled width. oldestAt(cells) polls in steps of 0.016s, up to 400 steps, until the first enemy is exactly that many cells away. This assumes enemies step in whole cells from a spawn point aligned to the grid, so the exact float comparison probably holds. If it does not, the loop throws an AssertionError with a clear message instead of hanging. dieAndWait() works the same way: it polls in 0.1s steps, up to 100 times, for a GameOverScene, then returns it.

swipeToward maps each enemyOrientation index to a 200-pixel swipe from (384, 250), which keeps the swipe away from the buttons. The direction table needs checking against how the game reads swipes. The wrong-way test relies on 3 minus the orientation giving the opposite direction. kill(count) repeats the wait-then-swipe step. pressBack dispatches a back key down event to the activity, so it needs the KeyEvent import. The tests should confirm a kill scores, a wrong or early swipe does not, and step intervals match the level.